The entry screen misbehaves with the keyboard. The submit key (F1 or the configured enter function), Enter, and auto-enter send the request even when a mandatory field is empty, so "Customer Is Mandatory" never appears. Enter on a field does nothing when a label comes before the fields. It can crash when only skipped options follow the focused field. A combo box's default value is never selected once its codes arrive from the server. Keyboard submission should validate first, and Enter should move focus sensibly. Combo defaults should show after loading.

Every keyboard route to submission calls executeRequest() directly. That covers the enter-function key in both key handlers, Enter while the screen itself has focus, and the auto-enter branches that fire after moving to the next field. None of them runs the mandatory-field check, probably verifyDataEntry(), which the submit path should go through. So a pallet can be sent without a customer and the server gets an incomplete request. I'll put the check in front of each of these calls, so a request only goes out when it passes. The test should assert that F1 on Pallet with an empty Customer shows "Customer Is Mandatory, Please Scan or Enter a Value" and that the server's request log does not grow.

Enter handling walks entryOptions looking for the focused view. When an option has no component in the components map, both loops return false straight away. A label placed above the fields is probably such an option. That means any screen that starts with a label never reaches its fields, and Enter does nothing. The fix is to continue past options without a view instead of aborting. Returning false would be right only if no option had focus, and that case already falls out at the end of the loop.

The next-field search is fragile too. One handler reads entryOptions.get(f+1) without a bound. Both handlers then advance through skipped options with get(f+offset) and no limit. When the focused field is last, or only skipped options follow it, this runs past the end of the list. I could wrap around to the first field, but on a scanner screen that feels wrong. Leaving focus where it is seems more predictable. So when the index runs off the end, the search falls back to the current option, and the loop stops when it lands there. Enter on Pallet in "Print Pallet Label" should then leave Pallet focused. On "Inventory Inquiry", Enter on Customer should move to Pallet.

The combo box default is applied at build time through spinnerAdapter.getPosition(). But the box is only populated later, when the request's response fills it and a new adapter is created there. At build time the adapter is stale or missing, so the default is lost. Instead I'll keep the default on the spinner's tag. Once the fresh adapter is set in the fill code, I'll select its position when a tag is present. The Cycle Count test should check that the unit spinner shows "EA" once its codes have loaded. One edge case: if the default is not in the returned list, getPosition gives -1. That still needs a look, but it is no worse than before.

The message dialog's OK button currently always moves to the error screen when one is set. Now that validation messages reach this dialog from keyboard submits, I'll also require acceptScreenDefinition to be null before going there. That way an OK on an accept-style prompt does not send the user to the error screen. I should confirm how acceptScreenDefinition is set on that path.

The same label problem shows up on the menu screen: display-only menu entries build a TextView but never add it to the layout. That fix goes alongside this one, with a test that "Utilities" shows the "Stock" text. The key test helper should request focus and dispatch both key down and key up to the field, then let the UI go idle before asserting.